The dialog for checking accessories shows its short messages through an unclearly named helper, `m.h`. That helper is being retired across the app in favour of the shared ToastUtils library. This dialog still depends on the old helper, so its messages should go through ToastUtils like the rest of the app. Users should see the same messages at the same moments: the missing-photo hint and the gallery permission notice.

Right now `AccessoriesCheckDialog` imports `b.l.b.m` and calls `m.h(...)` in three places. One is the submit path, which runs when `adapter.getPhotos()` returns an empty list and passes the `hint_upload_check_pic_one` string. The other two are the permission callback's denied branch and the non-granted branch, both of which pass `Tips.GALLERY_PHOTO_PERMISSION`. The rest of the app is moving these calls to `com.hjq.toast.ToastUtils.show`. If this dialog kept the old import, it would hold on to a helper we want to drop, and the behaviour would split between screens.

The fix is a direct swap. I replace the import and turn each `m.h(x)` into `ToastUtils.show(x)` with the same argument. The early return after the empty-photo check stays, and so does the `onAddClick()` retry when permission is granted. I am not adding a local wrapper, because the other screens call `ToastUtils.show` directly and I want to match them. ToastUtils probably needs initialising in the Application before any dialog can use it, so I still need to check that. I also need to search for any other `b.l.b.m` imports that are left. A test should check two things. Submitting with no photos should show the hint and keep the dialog open. Denying gallery permission should show the permission message.